The geometry and physics code uses type names that say little about what the types are. The 2D integer vector is called Vec2, the stream reader is called Reader, the load-time visitor is called Snapshot, and the rigid body type is called Chain. The codebase is being moved to clearer names: Point, ResourceReader, Context and Vehicle. The polygon shape class still uses the old names. It has to follow so the project builds and reads consistently. How polygons load, compute mass and build their edge tables must not change.

Polygon currently types its centroid, its vertices array, the constructor argument and the translate offset and output buffer as Vec2. Its static read factory takes a Reader and a Snapshot. Inside the mass computation, the edge-table construction and the neighbor loop, locals are declared as Vec2, and the edge table pulls entries out of a java.util.Vector with an explicit Vec2 cast. None of this logic is wrong. The problem is that the surrounding types are being renamed project-wide. The other classes, such as ContactSolver, DistanceConstraint and ParticleSystem, already move to Point, ResourceReader, Context and Vehicle. If Polygon keeps the old names, it stops compiling against them.

Java offers no type alias. A thin subclass bridging the names, such as a Point extending Vec2, would leave two names for one concept, and that is exactly the confusion the rename is meant to remove. So I change every declaration, constructor call and cast in this file to the new names. The arithmetic stays exactly as it is. That covers the protected fields centroid and vertices, the two constructors that allocate a fresh centroid, the public constructor's parameter, the vertexArray built in read, translate's signature, and the locals in the mass, edge and radius loops.

The cast inside the edge-table loop is easy to overlook, because it sits on an elementAt call from the raw Vector. The compiler would not catch a stale cast there if both types briefly coexisted, so it has to become a Point cast explicitly. Likewise, read assigns the result of reader.readPoint into the array. I still need to confirm that ResourceReader.readPoint now returns the renamed type. I also need to check that Point keeps the copy constructor, subtract, normalize, scaledLengthSquared and length with the same fixed-point semantics, because the edge loop relies on normalize and on the dot-product threshold of 4088.

Behaviour has to stay identical, including the quirks. When more than 12 vertices are passed, nothing is stored, vertices stays null, and no edge table or mass is built. Streams with a header of 512 or lower still drop one leading byte. translate still silently skips a buffer shorter than the vertex array. The visitor argument to read remains unused; only its declared type changes. The invInertia of 16777216L, the pressureLimit of 1024 and the scale of 4096 stay as they are.

Beyond this file, every caller that constructs a Polygon or calls translate must now pass Point values. Subclasses that touch the protected centroid or vertices fields need the same update, and so does anything that calls Polygon.read with the new reader and context types. I should search for remaining Vec2, Snapshot and Reader references in this package, including javadoc text, so the old names do not linger in comments either.

A test should pin down that nothing moved numerically. It should read the same serialized polygon before and after, with both an old-style header at or below 512 and a newer one, and compare the vertex count, centroid, mass, inertia and the edge and neighbor tables. It should also check that a 13-vertex array still leaves vertices null. Finally, it should check that translate with a short output buffer leaves that buffer untouched. A clean compile of the whole project is the first gate, since any missed reference shows up there.